Several Robolectric tests check "which screen did this activity start" the same way, and each repeats it: pull the next started intent from the shadow and compare its component class name. WallpaperTest even keeps its own private copy. This check should live in one shared place in the test helpers, so every test asserts it the same way and any fix happens once.

In PreviewTest, assertOpens clicks a button, takes shadowOf(preview).getNextStartedActivity(), asserts that the component class name equals screen.getName(), and then reads the ImagePosition and ImageRightOrLeft extras. GalleryTest, ExitTest and MainMenuTest write the same two steps inline, and WallpaperTest has a private nextStarted doing exactly this. I want one public static helper in Screens, next to start, await and assertShows. It takes the activity and the expected class, asserts the match and returns the intent, so callers that need extras can still read them.

I considered promoting WallpaperTest's nextStarted as it is, but it belongs in Screens with the other shared assertions. After the move, the shadowOf import in PreviewTest is unused and goes, while assertEquals stays for the extras checks. ExitTest loses both its assertEquals and shadowOf imports. If nothing was started, the helper still fails with a null dereference, as the inline code does today. The tests should keep pinning the same target classes and extras values as now.